The DNS cache is meant to drop its entries when the device moves to a different Wi-Fi network, but today it keys each entry on the proxy port instead of the network's SSID. As a result, a cached IP list from one Wi-Fi network can be served on another, or entries get thrown away for the wrong reason. Cache validity should follow the actual Wi-Fi network the device is on.

In DnsCacheManager, a stored DnsCacheObj is reused only when its wifi flag matches NetworkEngine.isWifi() and its ssid field equals DnsCacheObj.hash(...) of the current value. Both the comparison and the write take that value from NetworkEngine.getInstance().getProxyPort(). So the field named ssid actually holds a hash of the proxy port. Switching between two Wi-Fi networks with the same proxy setup keeps stale IPs in use. I'll hash NetworkUtils2.getWifiSsid(AppContext.getContext()) in both places instead. That is the same helper NetSettingDetector is moving to for its SSID, so both agree on what "current network" means. Both call sites have to change together. If only one does, every lookup mismatches and the cache never hits.

Edge cases: on mobile data, or when the SSID can't be read (missing location permission, for example), getWifiSsid probably returns null or a placeholder. I need to check what DnsCacheObj.hash does with null. As long as the write and the compare hash the same value, the entry stays consistent within one network state. Entries persisted earlier through DnsCachePersistence hold port hashes. They will simply miss once and then be refreshed, which is acceptable. A test should store an entry on SSID A, switch to SSID B and confirm the entry is refreshed, then confirm that staying on A keeps it.